When a new profile is added, its place details are not kept with the stored profile. Later reports therefore lack the place and time-zone data they need. The place JSON sent for a profile also has no time correction field. A newly added profile should keep its place data and become the active one, and the place JSON should carry a zero time correction.

Right now storeProfile only calls saveProfile. That makes the profile current by writing its id to the prefs under "currentUserId". Nothing records the place JSON that profileToJson builds when a profile is added, so the database copy of a newly added profile has no place data. The JSON itself holds time_zone, latitude and longitude parts, but there is no timeCorrection key. The receiving side probably expects that key. I add it with a value of 0.

In storeProfile I build the JSON first. Only when it is non-empty do I set it on the profile with setPlaceJson and write the profile through a DatabaseHandler's updateUserDetails, closing the handler afterwards. An empty result is probably what profileToJson returns when there are no coordinates, and in that case the stored profile stays as it is. saveProfile still runs either way. The edit form's save path follows the same pattern when a new place is picked. A test should check that placeJson is set after storeProfile and that the JSON contains timeCorrection equal to 0.